When one of the concurrent assessment data loads fails, the error is not handled by the loader's own catch. It instead cancels or crashes the caller's coroutine scope. A failing load should be caught and logged inside the loader, and the calling scope should keep running.

Right now LoadAssessmentData starts its loads with async directly on the receiver CoroutineScope, which is the caller's scope. The loads are chosen by userRole: a district pick for "user", and defaults, wards and roads for the other roles. The try/catch around awaitAll looks like it guards them, but it does not. Those async children belong to the caller's job, so a failure in any of them is reported to that parent job as well as being rethrown from awaitAll. The parent is cancelled no matter what the catch does, and the error can take down whatever owns that scope.

I plan to wrap the job creation and the awaitAll in coroutineScope. Inside the lambda, async resolves to the new local scope, so the loads become its children. A failure then cancels the sibling loads and is rethrown from coroutineScope into the existing catch, and the caller's job is never failed. Suspension behaviour stays the same, because awaitAll already waits for every job.

A test should make one load throw, then check two things: the exception reaches printStackTrace and the caller's scope is still active afterwards. It should also confirm that the sibling loads get cancelled.